When the nested-scroll handler wraps the content view in a new layout, the wrapper is re-added at the end of the container instead of where the content view was. This changes the children's order and stacking, so sibling views like headers and footers can be covered or misplaced. The wrapper should take the content view's original position.

At present the handler saves mContentView's LayoutParams and removes the view from state.getContainer().getLayout(). It then puts the view into wrapLayout with MATCH_PARENT in both directions and calls addView(wrapLayout, params). With no index given, ViewGroup adds the child last. So if the content view had siblings after it, the wrapper now comes after them. That changes drawing order, and it probably changes layout too for containers that position children by index, such as a refresh layout with a header, content and footer.

The fix is to read indexOfChild(mContentView) before removing the view, then pass that index to addView together with the saved params. Reading it after removal would return -1. Keeping the removal and the index lookup side by side keeps the replacement in one place, so nothing else needs to change. A test should build a container with a view before and a view after the content, run the wrapping, and assert that the wrapper sits at the content's former index and the siblings keep their order.